The item detail screen no longer fits the rest of the app. It still points at an image-loading class with unclear one-letter names, at a category model that is not meant for comments, and at an HTTP helper from a package the other screens are leaving. The personal centre, pet detail and recognition result screens are moving to the shared image loader, network helper and utils package. This screen should do the same, so that it builds against the same shared code and keeps its current behaviour: detail images, the comment list, posting comments and the enlarged-image popup.

Right now ItemDetailActivity does three jobs through references that don't match the rest of the project. It loads the detail image and the popup images with a class `t` and chains of one-letter calls (`o`, `j`, `h`, `a`, `g`, `e`) whose meaning is unclear from the names. It calls `HttpUtils.post` from an `http` package for three endpoints: querying results by name, querying comments, and inserting a comment. It also stores parsed comments as `CategoryItem` objects through `setObjectId`, `setCommentContent` and `setTime`. The screens around it are switching to `Picasso`, `netWorkClass.HttpUtil.postGeneralUrl` and the `utils` package, so this activity is now the one that is out of step.

For images, the readable form is the Picasso builder. The main detail image asks for a 1280 by 1280 resize with a crop and uses `qjt_common_cry` as the placeholder. I'm reading the existing chain as load, resize, center crop, placeholder, into, which is the same reading the pet detail screen uses for its own chain. The two popup loads for `thumbnailUrl` and `imageUrl` only set a placeholder and a target, so they should stay unresized. The branch that hides `imageView` when `image_url` is empty stays as it is.

For networking, I'll call `HttpUtil.postGeneralUrl` with the same four arguments: URL, form content type, the params string and `"UTF-8"`. That matches what the other activities now pass. The try/catch around each call stays, and so do the empty-string default for `response` and its later null or empty checks. I thought about keeping a thin `HttpUtils` wrapper that forwards to the new helper, so this file wouldn't need touching. I'm not doing that, because every other screen calls the shared helper directly, and a leftover shim would keep two names alive for one job.

For comments, the model should be `ReplyItemModel`, since that describes a reply. The JSON keys stay the same: `object_id` maps to `setReply_id`, `commentContent` to `setReply_message`, and `Time` to `setReply_time`. The `comments` field type changes to match. The riskiest part is `CategoryAdapter`. It is built over this list and, judging by its name, probably expects category items. I still need to check that it accepts `ReplyItemModel` and reads the reply getters. Otherwise the list will either fail to compile or show empty rows. I also need to confirm that `ReplyItemModel` really has those three setters with string parameters.

Beyond this file, the other activities are being moved in parallel. Any remaining references to the old packages elsewhere need a look so the project builds as a whole. I also want to confirm that the Picasso dependency is declared and that the `with(context)` entry point exists in the version in use. The other screens call it the same way, so it probably does.

Testing should pin down a few things. The activity must compile against the shared packages. A detail response with a non-empty `image_url` should load into `imageView` with the placeholder shown first, and an empty one should hide the view. A comment response with several entries should produce the same number of rows, each showing its message and time. Posting a comment should still reach the insert endpoint with the same form body. Tapping the image should open the popup with the thumbnail or the full image, and tapping again should dismiss it.